The page counter in this activity always reads "N/12" because the total is typed in as a literal, both in `ato` and in the branch that shows the "Rate Us" state. If the number of pages, held in `max`, ever differs from 12, the display becomes wrong. The StartApp ad delay of 500 ms is also repeated as separate literals and locals across several cases. The counter should reflect the actual page total, and the ad delay should be defined once so it stays consistent.

Right now `ato(int y)` sets `ordertip` to `y + "/" + 12`, and a comment there claims 12 matches `max`. The same hardcoded 12 appears where `start` switches to the `rtus` text and `ordertip` gets `omar + "/" + 12`. Two places encode the total independently of `max`, so any change to the page count silently leaves the counter lying. Using `max` directly in both spots removes the duplication, and the comment asserting they match becomes pointless, so I drop it. I should still confirm that `max` is set before `ato` is first called. If it starts at zero or is set later, the first label would read "N/0", so that needs a look.

The ad scheduling has the same smell. The class already has `private final int stpp = 500`, but the switch cases don't use it. Case "5" and the branch before it declare throwaway locals `anim` and `anim1` of 500, and two other cases pass a bare 500 to `postDelayed`. Rather than introduce yet another field, I rename `stpp` to something that says what it is, `STARTAPP_DELAY`, and point every `postDelayed` call that shows `StartAppAd` at it. I'd keep its value at 500 so timing doesn't change. The comment about posting the ad 500 ms later stays accurate. I'll grep for any remaining uses of `stpp` so the rename doesn't break compilation.

For testing, the useful check is that `ordertip` reads `y + "/" + max` for a non-12 `max`, both after `ato` and in the final-page branch. The ad paths only need a sanity check that each case still posts with the same 500 ms delay.